The chapter title list has to keep working with the shared dialog binding class it borrows for its rows. That binding now expects its views in a different order and exposes them under different names. Each row must still show its chapter's test count in the count view and its title in the title view. The selected chapter should appear in bold, and tapping anywhere on a row should select that chapter. Otherwise chapter navigation breaks or puts text in the wrong place.

Today onCreateViewHolder builds a SingleButtonDialogBinding from the inflated row. It passes the layout code 3 and the views in the order linearLayout, textView2 (the tvTitle view), linearLayout, textView. Binding then reads countText, titleText and itemLayout. The binding class is being reshaped elsewhere, and the adapter has to follow it. The positional arguments have to follow the constructor's new order: the title TextView, the row LinearLayout twice, then the count TextView. The adapter also has to read the fields by the names that now carry those views. The count goes to messageText, the bold typeface goes on messageText and titleText, and the click listener goes on rootView. I am keeping the fix to matching names and order, not giving the row its own binding type, because many screens probably share this binding under layout codes. I still need to check that the constructor really maps these positions to those fields for code 3.

Behaviour otherwise stays as it is. A title with no map entry leaves the count text as it was inflated. Bold is applied only to selectedPosition and never reset, which holds only because the holders are not recycled. ChapterClickListener still gets the position. A test should check three things. A title with tests shows the count in the count view and the name in the title view. The selected row's two texts are bold. A tap on the row container triggers the listener for that position.